The multiplayer game list fragment calls the event bus, fragment lifecycle and resource lookups through short, unclear method names such as a, c, g, m and n. It should compile against the real EventBus and Fragment APIs. It should subscribe while its view exists and unsubscribe when the view is torn down. It should also show pending invitations under the same kind of section header the other lobby lists use, so the lobby looks and behaves consistently.

Right now onViewCreated calls eventBus.a(this), and an overridden g() calls super.g() and then eventBus.c(this). addSections reads the invitations with eventBus.a(ScoreList.class) and builds a GameListAdapter.SectionHeader from m().getString(...). buildInvitationText gets its plurals through n(). I can't tell from these names what they are meant to be, so I'll map each one to the API whose role fits. Registering in onViewCreated pairs with unregistering in onDestroyView, and the typed lookup is getStickyEvent. For the string I'll use getActivity(), and for the quantity strings getResources().

For the header, GameListFragment already builds its section headers as GameListAdapter.StringHeader from a string, and the campaign list is moving to the same type. SectionHeader probably no longer has a matching view type in the adapter. Using StringHeader keeps the full-span layout and the diffing consistent. I'm not adding a new header type because the one in use already fits.

GameListFragment has its own onDestroyView override, so my override must still call super before unregistering. I'll leave the null and empty checks on invites as they are. A test should cover four things: the fragment receives events after its view is created, and stops receiving them once the view is destroyed. With a sticky ScoreList holding one invite, the list gets a header plus text naming the inviter. With several invites, the text shows the count. The sibling fragments and other callers are changing alongside this, and they still need a look.